The X Marks banking task still calls helpers and constant tables that the rest of the script has moved away from. Other tasks now share one helper class for bank checks, dialog closing, hitpoint and elapsed-time queries, one place for item ID groups, and one progress reporter. This task still uses its own older copies, including a bank check whose name says "any" while the task treats it as "all required items present". The task should use the same shared helpers, item groups and progress reporting as the other tasks, with its behaviour unchanged, so the older duplicates can be retired.

Today the X Marks bank task depends on `GameUtils` for `getHitpointsPercent`, `hasAnyInBank`, `closeBankAndDialogs` and `getElapsedSince`. It reads `ConstantTable.energyPotions` and `ConstantTable.extraSupplies` for item groups, reports completion through `QuestNotifier.questsCompleted` and `QuestNotifier.sendUpdate`, and builds the hammer `ItemStack` with `ItemAmounts.defaultMax`. The other tasks I'm touching alongside it are moving to `ScriptActions` for these helpers and to `ItemIds` for item groups. Once they do, this file is probably one of the last things keeping the old classes alive.

The bank check needs the most care. The task calls `hasAnyInBank` on six IDs: `intConstants[10]` to `[13]`, `[4]` and `[14]`. When the result is false it calls `collectBankItems()` and prints a message. When it is true it withdraws the kit. That flow only makes sense if the check means "the bank holds every one of these". BankTask uses the same pattern: a false result means record the missing items and stop. So the old name was probably misleading, and `ScriptActions.bankContainsAll` describes what callers rely on. Before I switch, I still need to confirm that its body really requires every ID. If it returns true on a single match, this task would withdraw with items missing.

I'm swapping the whole file over rather than adding forwarding methods to `GameUtils`. Forwarding would keep two names for one action and leave the "any" wording in place. The same goes for the item groups. `ItemIds.items12625To12631` replaces `energyPotions` and `ItemIds.items11980To11988` replaces `extraSupplies`, matching what AccountBuilderTask and AccountBuildTask now use for energy potions. I need to check that these arrays hold exactly the IDs the old ones did, in an order `withdrawEachOf` is happy with. The run-energy check against `intConstants[2]` and the withdraw counts `intConstants[6]` and `[1]` stay as they are.

Progress reporting moves to `Progress.completedCount` and `Progress.report(SybeViaRogues.discordId)`. The sequence stays the same: increment, report, advance `stage`, then reset the counter to `intConstants[0]`. That only works if `report` reads the counter synchronously before the reset. I'll look at whether it queues work that reads the field later; if so, the reset could race it, as it already could with `QuestNotifier`. The hammer stack's third argument becomes `Constants.valueA`. I need to verify it has the same value as `ItemAmounts.defaultMax`, or the recorded missing-items amount changes without anyone noticing.

The edge cases are mostly around calls that stay in place. `closeBankAndDialogs` is still gated by `tickCounter` being below `intConstants[1]`, in both spots. `getElapsedSince` is still compared against 30000 ms, and only when `lastCheckMillis` is non-zero. Eating still happens when `getHitpointsPercent` is below 70.0. If the `ScriptActions` versions differ in edge handling, for example returning 0 or a negative value when the start time is 0, these checks would fire differently. So I'll compare the bodies rather than trust the names. Other callers of `GameUtils`, `ConstantTable`, `QuestNotifier` and `ItemAmounts` elsewhere in the project need a search before any of those classes can go.

For tests, the valuable thing to pin is `bankContainsAll`. It should return false when any one of the six IDs is absent and true only when all are present. That directly decides whether this task collects missing items or withdraws. It's also worth asserting that the two `ItemIds` arrays equal the old `ConstantTable` arrays element for element, and that `Constants.valueA` equals the old default. A small check that the completion counter ends at zero after a report, with `report` seeing the incremented value, would catch ordering mistakes in the progress rename.